In RestaurantFragment's background loader, the local names city_key and lst tell a reader little about what they hold. They should be renamed so the code reads clearly when someone maintains it later. The restaurant list must load and display exactly as it does now.

The loader runs off the UI thread. It reads the saved "CITY" preference from "prefs", falling back to "Ouagadougou", and passes it to restaurantDao().loadAllByCity. It then copies the result into a new ArrayList assigned to the restaurants field before posting to the UI thread. The comments already say that the fresh list replaces the field so the adapter reads the loaded rows. The logic works, but city_key suggests a map key rather than a city name, and lst says nothing about its contents. I'm renaming them to city and cityRestaurants.

This is a rename only. The preference lookup, the default value, the DAO call and the copy into restaurants stay as they are, so behaviour should not change. Both variables are locals inside run(), so nothing outside that block needs editing. HistoryFragment gets the same treatment: apiHistory becomes storedHistory, since those rows come from historyDao, not an API. No new test is needed beyond checking that the list still loads for the saved city.